The chat presenters call `compositeDisposable` through unreadable single-character method names instead of the standard `clear()` and `add()` that RxJava's `CompositeDisposable` provides. This makes subscription management hard to read and fragile against library changes. The presenters should use the normal, readable API with no change in behavior.

In `BaseChatPresenter`, the disposal path, after an earlier branch, checks `compositeDisposable.isDisposed()` and returns early if so. Otherwise it calls a method named `ॱ`. The two listening methods, including `startListeningChannelEvents`, hand their subscriptions to a method named `ˎ`. These names are unclear. From how they are used, `ˎ` registers a subscription, and `ॱ` empties the container while leaving it reusable, since the code calls it only after confirming the container is not disposed. That matches `add` and `clear` on RxJava's `CompositeDisposable`, so I'll switch to those. I'm choosing `clear` over `dispose` because a presenter may start listening again later, and a disposed composite would silently drop any new subscriptions.

The subclasses use the same calls. `ChatPresenter` has the stop-typing throttle, and `ChatSettingsPresenter` has the push status get/set. Both need the same rename. I should grep the rest of the project for any other call sites that still use the unclear names. A test should check that once subscriptions are cleared, they no longer deliver events, and that new ones can still be added afterward.